Every place that hands a run audio's file paths to the metronome player casts each entry of filePathList to String. The casts are redundant and produce compiler warnings, and they hide the element type. The calls should pass the entries directly, with playback unchanged.

Right now RunPlayChangeActivity, RunPlayMapActivity and RunPlayActivity call mPlayer.setAudioAssets with audio.filePathList[1] as String and audio.filePathList[0] as String. This happens once during setup and again whenever the current run audio's name differs from the one already loaded. The explicit casts suggest that filePathList was typed loosely at some point. Probably it is now, or is being made, a list of String, which makes each cast a no-op that the compiler flags. If the element type were still loose, dropping the casts would simply fail to compile, so the build tells me whether the types line up.

I'm keeping the call sites exactly as they are and only dropping the casts. Index 1 still goes first and index 0 second, and the name comparison that decides when to reload assets stays untouched. There is no behavioural change to test beyond the build compiling and the metronome still loading the same two assets. It is worth a quick check that every list builder supplies at least two entries, because direct indexing still throws if one has fewer.